Several fragments read their launch arguments by reaching directly into the base class's mArguments field instead of going through the Fragment's public accessor. This ties the code to a superclass internal and reads unevenly next to the rest of the lifecycle code. Argument reads should use the normal public API.

In FundraiserBeneficiaryOtherInputFragment, launchedFromCreateFlow comes from super.mArguments.getBoolean("launched_from_create_flow"). That boolean picks the logger source, either "CREATE_FLOW_FORM" or "BENEFICIARY_SELECTOR". The comment says a missing key reads as false, which selects the selector path. Going through a superclass field skips the accessor the framework offers and couples this class to the base's internal layout. I'll switch the read to getArguments(). The key, the default-false behavior and the source selection all stay the same.

The same pattern shows up in MembershipTabsFragment, PageNativePhotosFragment, GroupsBadgeMemberListFragment, TemplateDetailsFragment, PageNameFragment and PageCategoryFragment, so they get the same accessor swap. Some of those also have unclear lifecycle and helper names that should move to their standard forms. One edge case: this fragment dereferences the bundle with no null check, and the accessor keeps that behavior, so a fragment with no arguments fails the same way it does now. A test should launch the fragment both with and without the flag and check that the logger source matches each case.